The install referrer receiver reaches the event bus through the unclear `clq.a().d(...)` call and checks the open URL with the unclear `o.TextUtil`. It should post the referrer URL event through the same EventBus the rest of the app uses, so listeners actually receive it.

Right now, once the referrer is parsed, SearchInstallReferrerReceiver cuts `futureurl` at `indexUnderscore2` when that index is not -1. If the result is non-empty, it commits it to `pref_referrer_open_url` and posts a `ReferrerUrlEvent` through `clq.a().d(...)`. The emptiness check goes through `o.TextUtil`, even though `android.text.TextUtils` is already imported. Other screens, such as the visual history fragment and the activity, are moving from an unclear bus handle to `EventBus.getDefault()`. If this receiver keeps posting to a different object, any subscriber registered on the greenrobot bus probably never sees the referrer event.

I'll post with `EventBus.getDefault().post(...)` and use `TextUtils.isEmpty`, then drop both `o.TextUtil` and `clq` imports. The synchronous `commit()` stays, so the preference is written before the event goes out. A subscriber that reads `pref_referrer_open_url` then finds the value. A test should check three things: an empty or absent URL posts nothing, a non-empty one is stored, and the event reaches a subscriber registered on the default bus.